Across the app, findViewById results are wrapped in explicit casts such as (PieChartLayout), (TextView) and (ImageView). Since findViewById is generic in current SDKs, these casts are redundant noise that lint flags. They should go, and behaviour must stay identical.

In Dashboard1.getWigetConfiguration, each of the six chart fields (Carding, Drawing, Lapforming, Combing, Roving, Spinning) is assigned from findViewById with an explicit (PieChartLayout) cast. The Back assignment in the same method already has no cast, so this probably compiles against an SDK where findViewById infers its return type from the target. The casts therefore add nothing, and I drop them so the method reads consistently. The inferred type is still the field's declared type, so a mismatched layout still fails at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in the adapters' ViewHolders, MainActivity.initView, and the dialog ListView lookup in Spinning. In CountWiseEfficiency I declare the layout manager as GridLayoutManager to remove its cast too. No test is needed beyond a build and a check that the dashboard still inflates.